The toolbar setup on the add-delivery-address screen, and on several sibling screens, calls ActionBar methods by unclear single-letter names: E, C, B and u. This makes it hard to tell what the screen does to its title bar. These calls should use the readable ActionBar API so maintainers can follow and safely edit them.

Right now NewDeliveryAddressAdd sets the toolbar from findCachedView as the support action bar. It then fetches getSupportActionBar four times, null-checks each result, and calls E(), C("Add delivery address"), B("") and u(true). From the arguments and the order, these are show, setTitle, setSubtitle and setDisplayHomeAsUpEnabled. I'll swap in those names and keep the strings, the true flag, and the separate null checks exactly as they are, so behaviour should not change. The comment about a null toolbar skipping only the listener and tint stays accurate.

The same four-call block appears in many activities and in MerchantView, which passes false for the home-as-up flag. I'll rename every site the same way and keep each site's own argument. I'm not folding the calls into one shared helper, since that would change more than the naming needs. The build should confirm that these are real ActionBar methods. A quick check on a screen should show the title, an empty subtitle and the up arrow.